The article web loader builds its edit/create URL through an unclear helper, android.support.v4.media.b_2.c, instead of plain Java. This helper is used across the codebase. It should be replaced so the URL-building code is readable and no longer depends on that helper, with the same URL produced as before.

Right now ArticleWebLoader.run shows loading and then loads a URL into webView. It picks EDIT_URL or CREATE_URL from ApiEndpoints depending on formVisible, appends pendingContent, then "?locale=" and the current configuration locale. The first step goes through android.support.v4.media.b_2.c. Its name is unclear, and it is used here only as a way to get a builder seeded with a string that the appends then chain onto. My plan is to construct a StringBuilder directly from the chosen base URL. That keeps the append chain unchanged and drops the dependency on the helper. I'm probably right that c does nothing beyond that, but I'll confirm before swapping it out.

The same helper shows up elsewhere. Log messages in ProgressBroadcastRunnable and FileUtils use b_2.c, and adapters use b_2.a as an inflate shortcut. Those get the same treatment: a StringBuilder for c, and LayoutInflater.from(parent.getContext()).inflate for a, so the helper can eventually go away. There are no edge cases beyond null fields, whose behaviour I expect to stay the same once I've checked c. A test should assert that the loaded URL equals base, then pendingContent, then "?locale=", then the locale, for both values of formVisible.